The document preview list item no longer matches its layout: the holder still points at the old play-icon and icon views, so it fails to build or bind. Folder covers, file previews and the play marker on videos should appear as they did before.

Right now the holder works off two binding views, `iconPlay` and `docIcon`. For a folder, it hides `iconPlay` and passes `showCover` a URL built from the file URL, then `coverImage`, then an empty string. For a file, it classifies the URL with `ExtensionClassifier`. It shows `iconPlay` only when the type is -200, and it calls `loadCover` with the type whenever an image URL is resolved. The item layout it binds against now probably exposes its image as `itemImage` and its play marker as `videoOverlay`. Other screens are moving to renamed bindings in the same way, so the old references no longer resolve.

I could rename the ids in the XML back to the old names. But the layout is probably shared, and other code may already use the new names, so I point the holder at `videoOverlay` and `itemImage` instead. Nothing else changes: the URL fallbacks, the -200 check and the null guard on `imgUrl` stay as they are. I still need to check any other holders that inflate the same layout. A test should confirm three things. A folder hides the overlay and loads its cover into the image. A -200 file shows the overlay. Every other type hides it, and `loadCover` still receives the classified type.